The chat screen is missing most of its operations panel. Only sending a place and lucky money work. A receipt message, sharing a note, creating a to-do, taking a photo, picking album pictures, sending a file, calling and voice input are all absent. Text always goes out as a normal message, even when it carries the receipt hint.

The title bar never shows the chat's name. It also does not give way to the search bar when a chat opens at a found message.

A chat opened with only a friend's id, from search rows or friend screens, gets no chat type.

Users expect all of these to behave as in the rest of the app.

Today `initUI` asks `OperationListBuilder` for location and lucky money only, plus the likes' lucky money when the chat is not a friend's. It then copies a fixed range of 0 to 8 into the grid. `onOperationListener` reacts to `-17`, `-10` and `-15` and nothing else. `configNaviBar` and `dismissVoiceInput` are empty. `onActivityResult` only handles `REQUEST_LOCATION`. `sendText` always calls `sendNormalMessage(content, false, false)`. `initParam` reads `chat_intent_type` with no default, so a chat started with just `chatUserImid` ends up with type 0.

For the panel, I'll let the builder define the order. That means the receipt op first, then the likes' lucky money for groups and topics, then voice input, location, note, to-do, photo, pictures, file, voice call and lucky money. I'll copy `items.size()` entries rather than a hard-coded 8, because the list is now longer and its length depends on the chat type.

Each key goes to a helper the project already has rather than new logic here:
- `NotesLogic.openNotesList` for a note.
- `TaskDetailActivity.buildIntentGroup` for a to-do.
- `ImageUtil.captureWithPermission` and `startPhotoPicker` for the camera and the albums.
- `FileSendChooser` for files. The file key varies by chat type (`-12`, `-7`, `-8`, `-9`), so all four lead to the same chooser.
- `VoiceManager.createDoubleCall` for a friend (`-6`) and `queryMultiConfBeforeCall` for members (`-5`).

The receipt op (`-14`) goes through `draftPresenter.onDraftInput`. For a group that probably opens the members picker, whose result returns with request code 10. I'll handle that code even when the picker is cancelled, passing null data, and then restore the draft from cache.

A receipt message has to reach the sender. `sendText` will check `ReceiptHintUtil.hasReceiptHint` on the box. If the hint is there, it strips the hint's length from the front, clamped with `Math.min` so a shorter text cannot throw, and passes `receipt` through. The empty-after-trim check must run after the stripping, so a bare hint sends nothing.

The camera writes to a file name chosen before launch, so I keep it in a field. Only on `RESULT_OK` do I open the preview-for-send screen on `Constant.IMAGE_SAVE_DIR + cameraFile`.

For voice input I considered reusing `audioModeStub`, but that stub is the recording bar. The board is a different view, `VoiceInputStubView2`, driven through `IVoiceInputStubCallBack`. Chat then implements `VoiceBoardListener`: recognized text is inserted at the cursor (clamped to 0), the board's send calls `sendText`, and `hasVoiceResult` reports whether the box is non-empty. Without a network I toast and return before hiding the panel and keyboard. `dismissVoiceInput` should now actually dismiss the board.

For the title bar, I look up `navibar_layout`, point its back action at `finish()`, and fill `configNaviBar`. It sets the title from `MessageManager.getDisplayName(chatType, chatId)` and hides the bar while the search bar is showing. `initParam` calls it with `from_chat_search`. ChatFragment presumably calls it again with false when its search bar closes, which still needs a check.

For the chat type I default to 1, a friend, and write the value back into the extras. That way ChatFragment, which gets the same bundle, sees the same type.

Tests should open a friend's chat the way a user does and pin down the following:
- Each operation starts the expected screen or call.
- The camera leads to the preview.
- A receipt text is stored as a receipt without the hint.
- Voice input without a network only toasts.
- The title shows the friend's stored name.
- A chat opened at a found message shows the search bar with the title bar gone, and closing the search bar brings the title bar back without finishing either screen.